When a live price update arrives over the socket, the stored symbol list keeps its old price. The gainers and losers split therefore works from stale prices. On first load the split can also run before the freshly fetched list becomes visible, so the tabs may come up empty or out of date. The split and the tabs should always reflect the latest prices and the list that was just fetched.

In the price-update path, the loop over `all_symbols` finds the entry whose `getTradingPairId()` matches `updatedSymbol`. It only posts `updatedSymbol` through `priceChanged`. The stored item is never touched, so the list that gets reposted and then split by `filterData()` still carries the old price. I want to write the new price into the stored entry with `setPrice(updatedSymbol.getPrice())` and still post `priceChanged` as before. That way one change keeps the list and anything watching `priceChanged` consistent. Swapping in `updatedSymbol` as the entry is also possible, but it could drop fields the stored item holds, such as subscription or alert data, so I only copy the price.

The second problem is in `gotAllSymbols`. It calls `all_symbols.postValue(data)` and then `filterData()` right away. `filterData()` reads `getValue()`, and a posted value is not visible until the main thread processes it. The split can therefore read the previous list or null. This callback probably runs on the main thread, so I'll switch it to `setValue`, which is visible immediately; I still need to confirm that thread before relying on it. `setValue` throws off the main thread, so the socket-thread callers keep using `postValue`. They repost the same list object they already mutated, so `filterData` sees the new price either way. The comments in both places need updating to match. A test should check that after a price update the stored item's price equals the incoming price and that the split reflects it. It should also check that the split after the initial fetch uses the fetched data, including on a non-200 reply.